When an interstitial ad is ready but fails to show, tapping a section card does nothing: the choice test dialog never opens and the stale ad stays cached. Failure to show should drop the ad and open the test anyway, so the ad never blocks the user.

In onAnimationEnd the adapter shows mInterstitialAd when it is non-null, then registers a FullScreenContentCallback. The dialog is opened from the dismissal path. onAdFailedToShowFullScreenContent only calls super, so a failed show leaves the user on the sections screen with nothing open. It also keeps the broken ad in mInterstitialAd, so every later tap probably tries it again. I handle the failure the way the no-ad branch does. I clear mInterstitialAd and construct ShowChoiceTestDialog with mContext, myListData, title_no and position, which opens the test at once. I also update the comment so it says the dialog opens on dismiss or on failure to show.

The test sets a fake InterstitialAd into the adapter field. Its show does nothing, and its setFullScreenContentCallback fires the failure right away. That works because the callback is set after show. The test then taps a row and checks that the dialog is showing and the field is null.